Layout-emitting composables type the result of `currentCompositionLocalMap()` as the project's own `ComposerUpdate` type. That type doesn't match what the Compose runtime hands back. The local map captured before each Box, Row or Column node is emitted should carry the runtime's real composition-local map type, so these screens type-check against the runtime and stay consistent with one another.

In this file the Box emission reads `compoundKeyHash`, then assigns `$composer.currentCompositionLocalMap()` to a local declared as `ComposerUpdate` from `app.ui.compose.runtime`. It then materializes the modifier and gets the node factory from `ComposeNode.Constructor`. The runtime's current-local-map call probably returns a `PersistentCompositionLocalMap`, so `ComposerUpdate` is the wrong declared type. The fix is to retype the local and swap the import to `androidx.compose.runtime.PersistentCompositionLocalMap`. A cast or a wrapper would leave the mismatch hidden, so I'm not using either.

The same pattern recurs in the permissions, apps and scan screens, and probably in more files. Each has to change the same way. I also have to check that `ComposerUpdate` has no other users in each file before dropping its import, because the other runtime imports like `ComposerEmpty` and `Composer` stay. A compile of all the affected screens is the main check. A quick UI test rendering the action row would confirm that composition locals still reach the emitted node.